The shared helpers in the app's utils package (keyboard hiding, tablet detection, clipboard copy, nav controller lookup, root-activity updates) now have new call shapes. The trackable-links list screen and the related link screens and dialogs still use the old forms, so they no longer build. They need to follow the new forms with no change in what the user sees: keyboard, dialog versus navigation, and copied link.

The list fragment calls three of the reshaped helpers. In onViewCreated it calls hideKeyboard(requireContext(), binding.root). showSortingMenuDialog and the create/edit routing branch on isTablet(). The copy-link path calls requireContext().saveDataToClipboard(linkUrl). The new forms run the other way. hideKeyboard becomes a Context extension that takes the view. isTablet is read as a property, not a function. saveDataToClipboard becomes a plain function that takes the context first, the opposite of the extension form. I could keep the old signatures as deprecated overloads so callers move over slowly. That would leave two spellings of each helper in the codebase, so I'm updating every call site together. The same reshaping reaches the detail fragment (getNavController() to navController, updateRootActivity without the fragment argument), both share dialogs and both create-link dialogs. Further callers probably exist and need a look.

Nothing about behaviour should move. The toast flags are still set before the copy. The tablet branch still shows SortingMenuDialog on parentFragmentManager and FullCreateLinkDialog on the activity's supportFragmentManager, while phones take the other branch. The keyboard is still hidden before the keyboard listener and KeyboardHeightProvider are set up. A test should pin down, for both tablet and phone configurations, that the dialog-or-navigate choice is unchanged and that the clipboard holds exactly the link URL after the copy action.